The plugin's database support does not actually run. The MySQL switch in the connection file is never acted on at startup, and homes still live only in a flat file. I want a MySQL backend that is off until `database.enabled` is set in connection.yml and that prepares its own tables at startup. I also want the update check to be something an admin can turn off, and the economy flag read from `economy.enabled`. Leftover pieces should go: the TeamSpeak hook and the old economy and home-menu classes. The awkward underscore getter names should be cleaned up too.

Today `loadMySQL` is a private method that checks `MySQL.enable` in the connection file. Because that key defaults to true, a file without it takes the MySQL branch and calls `mysql.getConnection()`. But `onEnable` never calls `loadMySQL`; it only calls `load()`. Nothing in `onEnable` creates the `mysql` field either, so even a manual call would hit a null. The database path is dead code sitting behind a checked-exception signature. There is also an unused `em` economy field, and `getTeamSpeakHandler` builds a fresh object from the outdated package on every call.

I'm replacing the connection holder with `DatabaseMySQL`. It opens a connection per call and has `createTables`, which runs the bundled schema and logs its own IO and SQL failures, so `loadMySQL` no longer needs `throws`. I construct it early in `onEnable` and call `loadMySQL()` right after `load()`. The config handler's files are probably only populated by then, and `loadMySQL` reads `connection.get()`. The flag becomes `database.enabled`, and I read it without a default, so a missing key means false and the file system stays in use. That is the safer default: a fresh install shouldn't try to reach a MySQL host it was never given. HomeAPI now reads and writes the `system_home` table, so the tables have to exist before any home command runs. That is why table creation belongs in enable and not on first use.

Ordering matters in a second place. `EconomyManagerV2` hands the economy handler to `SystemAPI`, so `api` must be assigned before the economy manager is built. I'm moving `new SystemAPI()` up above it and leaving a comment. The remaining constructions stay after `load()`, because `RankAPI` still reads the splitter in a field initializer. `CommandBlockListener` now takes the plugin instance, and `VaultPermissionHandler` gets a field and a getter next to `getDatabaseManager`.

For the updater I'm adding an early return on `listener.enable.updater`, defaulting to true so existing servers keep checking. The return only works if the update block is the last thing in `onEnable`. I need to confirm nothing after it must run regardless. The console status line switches to `economy.enabled`, and its comment has to match. The two values shown there remain independent, so "true / false" can still appear.

The renames are `getPrefix_Broadcast` to `getBroadcastPrefix`, `getPrefix_MSG` to `getMSGPrefix`, the three `getError_*` to `getNoPermissionError`/`getConsoleError`/`getOfflineError`, and `getHomeInvHandler`/`getEconomyManager` to `getHomeMenu`/`getEconomyManagerV2`. Dropping `getMySQL` and `getTeamSpeakHandler` breaks every caller. Each command and listener that used them still needs a look and an update, and so does any shipped default config that still uses the old `system.economy.enabled` or `MySQL.enable` keys. A config migration, or at least a note, is probably needed, because existing `MySQL.enable: true` files will now silently fall back to files.

Tests should cover these cases. With `database.enabled` absent or false, no connection is attempted and the "MYSQL disabled" line is logged. With it true, `createTables` runs once during enable, and a bad host logs a severe message instead of aborting startup. With `listener.enable.updater` false, `UpdateUtil` is never constructed, and with the key absent it still runs. `getSystemAPI` is non-null by the time the economy manager is built. Finally, the economy status line reflects `economy.enabled`.